The host's end-to-end commands test covers joining, muting, participants joining, screen sharing, leaving and password joins. It does not cover a phone call that arrives during a meeting. We need the controller to be able to drive an incoming call through the core to the running host: a call comes in, gets answered, then ends. Once it is answered, the room's call screen should open and show the call as connected. Without this, call handling in a meeting goes unchecked.

RoomCommandsTest starts the host the way the README's start command does, with StartRoom in a process of its own. It feeds a script of controller events and captures the screens. Today the script runs the meeting join, mute, participant joins, share start and stop, and a layout switch, then the disconnect and the password reconnect. Nothing exercises phone calls. So I will add a step with "event call +13125550147 Ann Lee", "event call-answered" and "event call-ended", followed by "wait 1000". It goes after the layout change and before the DIS_CONNECT, while the meeting is still up. That placement makes the test cover a call that arrives during a meeting. The controller's event parser probably needs to learn these three events. The core probably needs to forward them to the host, where they reach HostHomePresenter.onCallAdded. I still need to check how that routing works.

The new test reads the screen dump taken after "event call-answered". It asserts that com.ixlevan.rooms.host.phone.HostPhoneActivity is the screen in front and that #callingState reads "Connected". That ties the answered call to the connected state. I also need to check that "call-ended" leaves the host in a state where the later DIS_CONNECT still returns home. The existing leave assertion should catch that if it doesn't. The class Javadoc gets one more clause describing the call step.